The parameter names on the audit tracker service interface do not say what the arguments mean. `deleteExcessAuditLogs` takes `MAX_ENTRIES` and `AUDIT_ENTRIES_TO_KEEP`, `deleteLogs` looks like it takes an id range, and `getPaginatedLogs` calls a 1-based page number an "offset". Anyone calling these can pass the wrong values. The names and doc comments should describe what each argument really is.

The interface names its arguments in ways that mislead. `deleteLogs(id, tillId)` reads as a delete by id range. The comment on `deleteExcessAuditLogs` admits that its constant-style names only "look like" a limit and a keep count. `clearAuditLogs(days)` takes what the implementation treats as an excess count. `getPaginatedLogs(date, recordPerPage, offset)` does not take an offset at all: the implementation computes the skipped rows as `(offset-1)*20`, so the third argument is a page number counted from 1. I am renaming the parameters to match what the implementation does: `pastDays`, `numberOfEntries`, `excessCount`, `excessLogsCount` and `pageNumber`. I am also rewriting the doc comments to state the behaviour instead of guessing from the names. I am keeping every signature's order and types, so every implementation and caller still compiles and behaves exactly as before.

The rename should carry through to `MoAuditTrackerServiceImpl` and to `MoRESTAuthSettings.getPaginatedAuditLogs`, which passes `limit` and then the page number. I am tidying similar misleading names nearby while I am in those files. The main risk is a caller that was written to the old names and passes values in the wrong slots, for example days where an excess count is expected. Each call site of `deleteLogs` and `deleteExcessAuditLogs` still needs a look. A test should pin down that page 1 returns the newest entries on or after the date, with no rows skipped.